The app config and the shared-preference holder are moving to Kotlin, where their values become properties. The shared-preference storage object still calls them through Java-style getters for the quote reminder time, the guest user ID entry and the daily notification setting. Those calls need to follow so the module compiles again. Defaults and stored values must behave exactly as before.

Today this storage object calls `appConfig.getQuoteReminderTimeMinutes()`, `AppSharedPref.getGuestUserID()` and `appConfig.getNotificationSettings()?.getDailyNotificationsEnabled()`. Kotlin callers probably cannot use the `getX()` form on a property declared in Kotlin, so these calls break once those classes are converted. Other new Kotlin code already reads `AppSharedPref.guestUserID` as a property. The fix is to use property access: `quoteReminderTimeMinutes`, `guestUserID` and `notificationSettings?.dailyNotificationsEnabled`. I am not adding `@JvmName` shims or keeping getter functions alongside the properties, because that would leave two ways to read the same value.

Behaviour has to stay the same. A reminder time that is zero or negative still falls back to 540 minutes. The daily-notification default is still true when there are no notification settings, and a stored user choice still wins. The guest user entry is still used by both `setUserID` and `getUserID`, typed as `UserPref`. I still need to check whether `dailyNotificationsEnabled` is nullable, since `?: true` covers that case too. Any other callers of the old getters across the project need the same treatment. Tests should cover four things: the 540 fallback for a non-positive config value, the true default without notification settings, a stored choice overriding the default, and a user ID set then read back unchanged.